The counter crashes when its display is empty. An empty display is not reset to the minimum when the counter is set up, and pressing increment or decrement then fails. Empty text should be handled like any other non-numeric text, with no crash.

Every check in this class relies on TextUtils.isDigitsOnly. That method returns true for an empty sequence, because there are no characters to fail the test. So initDisplay treats an empty display as valid and leaves it blank instead of writing the minimum. Then the increment and decrement handlers take the numeric branch and call Integer.valueOf on an empty string, which throws a NumberFormatException.

The fix is to put an explicit TextUtils.isEmpty check in front of isDigitsOnly in all three places. Empty text then falls into the same path that non-digit text already uses. I don't want to wrap valueOf in a try/catch, because that would hide the cause and send empty text down a different path from other bad input. One thing needs a look: initDisplay reads the field display but writes theDisplay, and I'm not sure those always refer to the same view. Tests should check three things with an empty display. Setup should show the minimum. Increment should follow the non-digit behaviour its comment describes, so with minimum 1 a press shows 2. Decrement should not throw.